When a wizard step hands its form to FormFragment, the form is serialized as JSON with the plain Gson instance, but FormFragment reads it back with the custom control adapter. Writing and reading should be symmetric, so forms with custom controls survive the round trip intact.

Right now, while building FormFragment's arguments, WizardActivity turns the form into JSON with GsonProvider.getGson(), and FormFragment parses that JSON with the adapter-aware Gson. The default serializer knows nothing about the controls' custom handling, so it probably writes control fields (possibly view references) that the adapter neither expects nor can rebuild. That can mean broken or bloated JSON, or even serialization failures. The fix is to serialize with the same adapter-aware Gson, getGsonWithAdapters, and pass null for the views, since only the controls' data should travel and the views are rebuilt in the fragment.

I still need to confirm that getGsonWithAdapters accepts null for serialization without dereferencing it. PREFILL_VALUE keeps using plain getGson(); it is a simple value map. A test should serialize a form containing custom controls, parse it back the way FormFragment does, and check that the controls and their properties match the original.